The OCR translation coroutine calls collection helpers through short, unclear names such as U3.t_2.q, U3.j_2.D, U3.j_2.y and U3.k_2.f. A reader cannot tell that these mean an empty list, a copy into a mutable list, a sort, or an index overflow. The code should call the standard Kotlin collection functions by name, with the behaviour left the same, so the block-merging logic can be read and checked.

Right now, when the bitmap is null, the coroutine sets list from U3.t_2.q. When there is a bitmap, it gets the text blocks, sorts them with the D0_2(1) comparator through U3.j_2.y, and copies the result into an ArrayList through U3.j_2.D. In the indexed loop over blockList, the negative-index guard calls U3.k_2.f() and then throws null. Judging by how they are used, these probably stand for emptyList, sortedWith, toMutableList and throwIndexOverflow. The related changes replace the same kinds of names elsewhere with CollectionsKt, MapsKt, SetsKt, StringsKt and CloseableKt calls, so I follow the same pattern here.

I call CollectionsKt directly and do not write new helpers, because the standard functions already have the right names and behaviour. The comparator stays D0_2(1), so the order, and therefore which blocks get merged, stays the same. toMutableList returns a List type, so I cast it to ArrayList to keep the local's declared type. It probably still builds an ArrayList when given a Collection, but that is worth checking. The throw null after throwIndexOverflow has to stay, because the compiler does not know that call never returns. I need to add the CollectionsKt import, and once the other files are done I should check whether any U3 references are left. A test should confirm that a null bitmap gives an empty list, and that a set of unsorted blocks sorts and merges into the same regions as before.